The image helper leaks input streams and can publish broken gallery entries. When it loads a bitmap from a content URI, and when it reads the EXIF orientation, it opens streams from the content resolver and never closes them. Repeated use leaks file descriptors. When a bitmap is saved to the media store, the entry's pending flag is cleared even if the PNG write failed or the stream failed to flush or close. The gallery then shows an empty or corrupt image. Every stream should be closed, and a failed save should leave nothing visible and return null.

Right now the loading routine calls openInputStream on the content resolver twice. The first call is the bounds-only decode with inJustDecodeBounds set. The second is the full decode, with the computed inSampleSize. Both streams go straight into BitmapFactory.decodeStream and are never closed. readExifRotation does the same thing: it builds an ExifReader on a stream it opens and abandons. So one image load leaks three descriptors. On the save side, the code inserts a pending entry, opens an output stream and calls bitmap.compress, but it ignores compress's boolean result. It then unconditionally puts is_pending to 0, and an existing comment even admits that the flag is cleared when writing failed.

For the input side I'll wrap each openInputStream in try-with-resources. I'd rather do that than keep one stream and try to reset it. Content streams generally don't support mark/reset, and the code already reopens the stream on purpose for the second pass. readExifRotation already has a try block, so moving the open into its resource clause fits there cleanly. Any IOException from close gets handled the same way the existing catch handles read failures. That catch probably needs a look to confirm it covers IOException. In the loading method, the new close calls can also throw IOException, so the surrounding try must already catch it or declare it. I need to check that.

For the output side I'll track a written flag. It comes from compress's return value. It becomes false if flush or close throws, because a failed flush means the data may not have reached the provider. If the write is not complete, I delete the pending row through the content resolver and return null, the same value the earlier failure path returns. I considered keeping the row and leaving it pending, but pending rows just linger, so deleting is cleaner. If openOutputStream itself throws, the stream is null and written stays false, so that path also deletes and returns null. Callers that assumed a non-null URI after a failed write now get null and should be checked.

Tests should cover three things. First, a failing output stream or a compress that returns false leaves no row and yields null. Second, a successful save still clears is_pending and returns the URI. Third, loading a bitmap many times in a loop does not exhaust file descriptors.